The bug-report dialog for a game is still built on the old dialog base, while other dialogs, such as the unlocked-cover hint, are moving to the draggable dialog base. The report dialog should dismiss the same way those dialogs do. Nothing the user sees should change beyond that. The avatar and name still show, with the placeholder when nobody is logged in. The report is still sent to the existing game-feedback endpoint with the game id, the "bug" type and the typed message. A report request that is still running when the dialog's view goes away must not outlive it.

ReportBugDialogFragment extends BaseDialogFragment today, and it leans on that base for several things. It overrides onCloseAction to call dismiss(). It loads the avatar with ImageLoader.load(this, …), passing the fragment itself. It sends the report through an apiService field it never declares, so that field probably comes from the old base. The onSubscribe callback in sendReport most likely hands its Disposable to an addDisposable helper, and that helper probably also lives in the old base. I still need to confirm that.

Moving to BaseDragDialogFragment means I should not assume any of that carries over. The hook for closing becomes onDismissRequested, and it still just calls dismiss(). I could add an API-service field to the new base, but that would tie a generic drag dialog to the old REST client. I'd rather keep this in the fragment. The dialog gets ApiService itself through ApiClient.create(ApiService.class), after calling ApiClient.init with the application context, which is there so that create has a client to work with. I still need to check that init is cheap and safe to call more than once, because every report will call it. For the avatar I pass getContext() to ImageLoader, since the new base may not be what the old overload expected. The null-avatar and null-name handling for a logged-out user stays as it is.

The fragment now owns its request lifetime. I keep a CompositeDisposable and a private addDisposable, so whatever onSubscribe already calls still resolves. I clear the disposables in onDestroyView before calling super. That way a slow feedback call does not deliver a toast or touch bound views after the view is gone. I use clear() rather than dispose() because the fragment instance can get a new view later, and the container has to keep accepting requests. The same base swap applies to UnlockedCoverHintDialogFragment. Any other subclass of the old base that overrides onCloseAction, or uses its API field or image overload, needs the same care.

Tests should pin down four things. A dismiss request closes the dialog. Sending a report builds a SendFeedbackRequest with the game id, the report type and the message, and it works when no API client has been set up yet. Destroying the view while a request is pending disposes it, so no callback runs afterwards. With no logged-in user, the placeholder avatar shows and the name stays empty.